The SdkX ad integration has fallen behind the shared ad base, debugger and logging libraries. Those libraries have renamed their creator hooks, listener and analytics accessors, ad-slot accessors, once-only statistics flags, debug registry and log call. The Amazon-backed banner, interstitial and splash helpers have also been replaced by MAX-based equivalents. As a result, this integration no longer fits the current contracts. It needs to be brought up to date so it builds and behaves as before. That means the same launch flow, ad routing, statistics events, debug-panel entries and Amazon/MAX configuration, so apps using SdkX keep working.

Today `SdkXAdImp` is written against the older `AdCreator` shape. It overrides `isInitialized`, `initActivityImp` and `addInterstitialIds`. It assigns slots through `setInterstitial`, `setVideo`, `setSplash` and `setBanner`, and reads them back through `getX()` calls and `getInterstitials()`. It forwards SDK callbacks as `notifyLoaded`, `notifyShown` and similar. It reaches `AdCreator.getEventListener()` and `isEventLogEnabled()`, logs with `logger?.log`, builds debug entries with `DebugManager`, `DebugGroup` and `DebugItem`, and wires Amazon through `AmazonBannerImp`, `AmazonInterstitialImp` and `NamedSplashImp`. The sibling base classes are being moved onto `AdCreator.adListener`, `analyticsEnabled` and `AdManager.getAdSpState().addFlagIfAbsent`, and expose callbacks like `AdSplash.onAdLoaded`, `onAdShown`, `onAdClicked` and `AdVideo.onShow`, `onClick`, `onReward`, `onAdClose`. So this file is simply out of contract, and the job is a faithful port, not a redesign.

The overrides become `isReady`, `isActivityEligible` and `init(activity, params)`. After a successful `launchFlow` I call `onSdkInitialized` where `initActivity` used to be. Slots become plain property assignments, and the keyed interstitials go through `interstitialsByKey`. Each SDK callback maps one-to-one onto the new per-type method. The interstitial methods have unusual names (`onAdLoaded2`, `onShown2`, `onError2`, `onClose2`, `reportClick`). It is unclear why they are named that way, but I match what the interstitial base exposes. For existing keyed interstitials, `updateActivity` becomes `preload(activity)`. I still need to check that this rebinds to the new activity and does not only trigger a load.

The `init` hook now takes an untyped `Map<*, *>`, not `Map<String, String>`. I could cast the map wholesale, but an unchecked cast would only fail later, inside `isNotBlank`. Instead I skip any entry whose key or value is not a `String`. The rest keeps its old meaning: blank ids are ignored, and an already-registered key is never overwritten. If `interstitialIds` is set, the entry gets a MAX interstitial wrapper. Otherwise it shares the current interstitial or creates a fresh SdkX one.

For the banner fill statistic, the old scheduler call with 2 becomes `addFlagIfAbsent(2L)`. `AdBanner`'s comment says key 1L is for the request count and 2L for the fill, so the keys stay apart. The elapsed time now reads `AdBanner.startTime`. The Amazon setup moves to `MaxBannerAd` setters for the enabled flag, MAX unit id and Amazon slot id. I keep the same config gate and the same `AdRegistration` logging and testing flags. `getBannerHeight` uses the wrapper's adaptive height whenever `bannerId` is set, and otherwise uses `Ads.getBannerHeight()`. Debug entries port to `DebuggerRegistry`, `GroupInfo` and `SimpleValueInfo` with `clickAction`, and `StatePool.get` becomes `readValue`.

Other code also needs a look. `AdSplash` and `AdVideo` are also to increment `AdManager.getClickNotifier()` on click. Banner clicks in this file go straight to `adListener` and analytics, so whether banners should also feed that notifier needs checking. I also need to check the interstitial's `reportClick`. The Builder-side `return@SimpleValueInfo` label depends on the lambda being passed into that constructor, so I have to confirm it compiles.

Tests should pin down several things. `init` must ignore non-String and blank entries and must not replace an existing key. Each SDK ad type must route to the matching slot callback. Banner fill must log `ad_counting` once per run, and only when `analyticsEnabled` is true. Before initialization, `isActivityEligible` must disable the SdkX splash when a splash id is set and the SdkX banner when the banner is enabled with an id, and it must report the action through `actionCallBack` when a launch step fails.